ClaimApprovalActivity, QuestionAnswerWithListActivity and DocumentUploadActivity each carry an identical private helper that sends a form POST to a payroll service method, showing a progress dialog and only logging network errors. Keeping three copies means any fix to URL building, progress handling or error handling has to be made three times and can easily drift. The activities that send form POSTs to the payroll service should share one implementation, with no change in behaviour: same URL, same parameters, same progress dialog and the same error handling as today.

Each of the three activities defines a private post(method, params, listener) that shows a progress dialog and builds a Volley StringRequest against Pref.getString(this, PrefKey.MAINURL) + AppConstant.URL + "/" + method. Its getParams() returns the given map. On success it dismisses the dialog and forwards the response to the listener. On error it dismisses the dialog and writes a Log.d line. The copies match word for word, and all three activities extend BaseActivity, which already provides showProgressDialog and dismissProgressDialog. That makes BaseActivity the obvious home. A separate utility class would have to take the activity as an argument just to reach those dialog helpers, so it would gain nothing.

I'll move the method into BaseActivity as protected, unchanged, and delete every subclass copy in the same change. A subclass that kept a private post with the same signature would fail to compile, because it would be narrowing the access of an inherited method. So no copy can be left behind. BaseActivity needs the Volley imports (Request, Response, VolleyError, StringRequest, Volley), AppConstant and java.util.Map. Log, Pref and PrefKey are probably already imported there, but I still need to check. In ClaimApprovalActivity I can then drop the Log, Request, VolleyError, StringRequest, Volley, AppConstant, Pref and PrefKey imports. Response stays, because the call sites still pass Response.Listener. Map probably stays too, since the callers build parameter maps.

This is a pure move, so nothing observable should change. A check should confirm that claim approval, question-answer submission and document upload still post to the same method path with the same parameters. It should also confirm that the progress dialog is dismissed on both the success and the error path, and that the success listener still receives the raw response string.